The task scheduler is not safe to use from several threads. Submitting, cancelling, finishing and shutting down tasks can run at the same time. When they do, they can corrupt the shared table of pending futures or hand out duplicate task ids. Callers on different threads should be able to use the scheduler without extra locking of their own.

Today `submitTask`, `cancelFuture`, `removeFuture`, `nextId` and `shutdownAll` all touch shared state with no coordination. `nextId` does `idCounter++`, which is not atomic, so two submitters can get the same id. `pendingFutures` is read with `get(taskId, null)` and changed with `delete`. It is probably a SparseArray-style map, which is not thread-safe. A task finishing on a pool thread and calling `removeFuture` can race with a submit or cancel on another thread. `submitTask` also runs `executor.submit` before the id exists, so a fast task might try to remove itself before it is recorded.

I am making all five methods synchronized on the scheduler instance. An AtomicLong or a concurrent map could fix parts of this. But submit then record, and cancel then delete, are compound steps, and one monitor covers them simply. Java monitors are reentrant, so `submitTask` can still call `nextId`. I still need to check that the running task's removal path waits correctly. A test should submit from many threads and assert that all ids are distinct. It should also cancel tasks while they finish and check that no entry is corrupted or left behind.